The activity lifecycle hooks on the Ldmnq channel (and the other channel plugins) are labelled one step off from the Activity events they actually handle. For example, the float view logic sits under the "stop" and "restart" hooks. Each hook should carry the name of its real event, so the channel code can be read and maintained correctly.

Right now LdmnqChannel's onResume2 and onPause2 only store the activity. onStop2 and onRestart2 call LdSdkManger.getInstance().showFloatView, and onDestroy2 just stores the activity. The other channels show what these slots really mean. Maya calls MayaMsdk onStart from onResume2, onResume from onStop2 and onStop from onDestroy2, so the names are shifted by one position. Because the ActivityPlugin contract is being realigned across every channel, I'll keep the behaviour and fix the names. That gives onStart2, onRestart2, onResume2, onPause2 and onStop2, each holding the body that already ran for that event. The alternative is to swap bodies around under the old names, which would keep the confusion alive.

In this file, showFloatView ends up in onResume2 and onPause2, and every hook still updates this.activity. The comment about "stop and restart" now reads stale and needs a look. Whether onDestroy2 still exists in the interface, and whether the dispatcher calls the new names in the right order, also needs checking. A test should pin down that showFloatView fires on resume and on pause, and that each callback records the activity.